OTA updates over BLE and notification setup are unreliable. When a device offers several notify descriptors, only the first one gets enabled. The OTA receiver also reacts to same-named broadcasts that another reader or app sends. Some mode-3 APDU replies that carry a non-9000 status word are thrown away instead of being parsed. The last full-size firmware section can report more bytes than the image holds. A final frame that falls on a section boundary can push the transfer back into a section read-back. I want notifications enabled on every descriptor, OTA to follow only this reader's own events, and images of any length to upload correctly.

Today, service discovery walks the UART notify characteristic's descriptors and the OTA notify descriptor and calls gatt.writeDescriptor on each one straight away. Android's GATT client allows only one outstanding operation at a time, so the second and later writes are probably rejected while the first is still in flight. The fix is to collect the descriptors in a pending list. I clear that list at the start of discovery, start one write once both services have been handled, and send the next write from the descriptor-write completion callback. That callback is probably onDescriptorWrite, the one that logs "err(3)". It has to advance the queue on failure as well as success, or one bad write stalls the rest. A loop that drops any entry whose writeDescriptor call returns false keeps a refused write from ending the chain. I could chain the writes through handler delays instead, but that guesses at timing the stack already reports. setCharacteristicNotification is a local call, so it can stay as it is.

broadcastAction, broadcastActionValue and broadcastActionData send plain implicit broadcasts with generic action strings like "com.bluetooth.ble.ACTION_DATA_CHANGED". The receiver therefore sees those actions from any sender, including a second BleReader instance. I route all three through one helper. It sets the package to our own and stamps a per-instance random token, and onReceive drops any intent whose token does not match before it checks the action. A package restriction alone would not separate two readers inside the same app, which is why I add the token. While I'm here, I mark the singleton field volatile so the lazily built instance is published correctly across threads. The getter that uses it still needs a look.

In the APDU parse, mode 3 returns any nonzero result from checkApduStatus. The rewritten comment says the early return should happen only when no status word was read. So -5 probably means a status word was present but was not 9000. In that case the reply should go on to the status and data split like the other shapes, so the caller sees the real status word. I should confirm that -5 is the only such code in checkApduStatus.

The section length logic uses NUM5K whenever at least 256 frames remain. If the image ends mid-frame, probably because its length is not a multiple of the frame size, 256 frames can remain while fewer than NUM5K bytes are left. The length should then be capped at otaImage.length minus sectionIndex times NUM5K. The tail branch stays unchanged. The existing example of 12000 bytes, 600 frames and a 1760-byte last section still holds.

In the send loop, reaching packetID % 256 == 0 always forces g_XmodemStep to 2 and otaSendMode to 1. If the last frame lands exactly on a boundary, the step has probably just been set to 5 for the end of the transfer, and this overwrite throws that away. Adding a guard on g_XmodemStep != 5 keeps the final step.

Tests should cover several cases. With two pending descriptors, the second write should start only after the first callback, including when the first fails or is refused synchronously. An intent without the token, or with another instance's token, should be ignored. A mode-3 reply with a non-9000 status should be parsed rather than returned early. An image whose final full section is short should report the capped length. An image of exactly 256·k frames should end in step 5 rather than step 2.